The save button for an external address still reads the old state shape: form, label, isCurrenciesLoading, error, selectedCurrency, isLoading. It also still calls the old ButtonComponents.FilledButton. The screen state and button component have been reworked, so this no longer compiles. The save button should keep its existing enable and loading behaviour.

Today ExternalAddressSaveButtonContent enables the save button only when canSave is true. It also requires that currencies are not loading, that there is no load error, that a currency is selected, and that neither the label nor the address is blank (whitespace counts as blank). Loading is driven by state.isLoading. The state model has been renamed elsewhere: the form is now draft, the label is title, the currency flags are catalogLoading and catalogFailure, the selected currency comes from findCatalog(), and the loading flag is busy. The button is now a standalone FilledButton with modifier, loading, enabled and label parameters.

I'm keeping the negated-OR condition exactly as it is and only swapping the names, so the behaviour doesn't drift. When canSave is false the button stays disabled. I still need to check that findCatalog() really returns the selected currency and not some list. Tests should cover these cases: disabled while the catalog loads, disabled on failure, disabled with no selection, disabled with a whitespace-only title or address, and enabled once all are satisfied.